The library decoder in the networking code names its incoming tag `out`, which reads as if something were being written when the method only reads from it. Related code has similar names that mislead. Rename for clarity, with no change in behaviour, so readers follow the sync path without tripping.

The private static `read` takes a CompoundTag and builds a list of MercuryLibrary.Entry from it. It returns an empty list when the tag is null or has no "L" list of type 9. Otherwise it walks the list, reading compound entries of type 10 and their "Selected" flag. The tag is the input here, but its parameter is called `out`, probably left over from a writer. That suggests the method mutates it, which it does not. Renaming it to `payload` matches the existing comment, which already calls it the payload.

This is a pure rename. The null check, the type ids, and the loop stay exactly as they are. No caller is affected, because Java parameter names are not part of the call site. Nothing beyond compilation needs testing. An optional round-trip test can confirm that a null or list-less payload still gives an empty library and that a populated one keeps each entry's selection. Similar renames elsewhere, for example `rune` becoming `focus`, are done alongside.